The XML validator hides real problems. Recoverable validation errors, such as schema or DTD violations, never appear in the validation messages it collects, and when parsing fails outright the failure is only logged. Callers need to see both kinds of failure in the reported result.

Validator extends DefaultHandler and collects messages into sb through setValidationMessage, then logs them. DefaultHandler's error callback does nothing by default. So whatever the parser reports as a recoverable error, which is how validity violations usually arrive, is silently dropped. The catch block around parsing only calls logger.fatal with the exception message. Nothing stored on the object records that validation aborted, so a caller reading the results cannot tell.

I'll override error(SAXParseException) to pass the message to setValidationMessage, so it lands in the same buffer as everything else. I'm not adding a separate list. In the catch I'll also call the existing setfatalErrorMessage with e.getMessage(). I still need to check that setter's oddly cased name and confirm it is the field callers actually read. The override needs the SAXParseException import. A test should feed an invalid but well-formed document and assert that the error text appears in the messages. A second test should feed malformed input and assert that the fatal message is set.